The OTP tests check that a code can be requested, verified and resent. They never check that the resend button starts out hidden on the OTP screen and on the operator billing page, so a button that shows too early would pass. The header comment also carries internal journey codes (J20, J21, J22, J27) that make no sense to readers.

In otpScreenRequestsVerifiesAndResends, the test opens the OTP screen, reads the first issued code, enters a wrong one and goes on to verify and resend. Nothing looks at btn_resend before the resend step. The billing page test is in the same state. It checks the "OTP Sent" toast, that otplayout is VISIBLE and that the UserId pref matches the server. It says nothing about the resend button at that point. So the rule that resend stays unavailable right after an OTP is sent is never pinned down.

I plan to add two assertions that btn_resend is View.INVISIBLE. The first goes right after the screen opens. The second goes on the billing page once the OTP layout appears, beside the existing visibility check. I check for INVISIBLE and not GONE because the button probably keeps its place in the layout, but I still need to confirm that against the layout file before relying on it. For the header comment, I plan to replace the journey codes with plain descriptions. The sibling test classes use the same wording style, and this keeps OtpTest consistent with them. Neither edit touches app code; the assertions only make the tests stricter.